The mode picker and its neighbours are hard to follow because their field names describe the wrong things. The picker's field that holds the game screen is named as if it were a selector. The main menu's field for the mode picker is named like a help screen. The game screen calls its back-reference to the picker "midlet". The two menu-bar images are named "header" and "bottom" although they are the highlighted and normal row backgrounds. Names should say what each thing is, with no change in behaviour. The tests that reach these fields must keep passing.

ModeCanvas keeps a GameScreen in a public field called `selector`. It calls `initGame()` on it and hands it to the midlet when a mode is picked. MainCanvas keeps its ModeCanvas in `helpScreen`, while the real help canvas sits next to it as `infoScreen`. Inside GameScreen, the ModeCanvas back-reference is `midlet`, and it is read only for `selectedIndex` to choose between the stone and logo image sets. Every one of these names points a reader at the wrong class. That is the whole problem: the logic works, but the vocabulary gets in the way.

The image names mislead in the same way. `ImageAssets.headerBar` is loaded from menubar1.png and `bottomBar` from menubar.png. In ModeCanvas.paint, the row under the pointer is drawn with `headerBar` and every other row with `bottomBar`. ListMenu.setup receives them in that order from MainCanvas. They are really the selected and normal row backgrounds, so I'll call them `selectedBar` and `normalBar`, keeping the same file mapping. In GameScreen, the loop variables `y2` and `x3` become `row` and `col`, and the drag fields get names that say what they hold.

I'm doing this as a pure rename rather than pulling the repeated row-bounds expression into a helper. The hit test appears in both paint and the pointer handler. Its geometry is easy to get subtly wrong: strict comparisons, rows at `listTop + i*(barHeight+10)`, and the normal rows positioned using the selected bar's width and height. Keeping each expression character-for-character the same apart from the identifier means there is nothing to re-verify beyond the substitution. Any restructuring can come later with its own tests. The comment in paint that mentions the bar by name has to follow the rename, or it will describe a field that no longer exists.

Public fields are the compile-time risk. MainCanvas reaches into `helpScreen.selector.refresh()` when showing the main menu. GameRulesTest reads `new ModeCanvas(null).selector` directly. Those break loudly and are easy to fix. The dangerous one is GameJobsTest, which finds the ModeCanvas by reflection using the string "helpScreen". Renaming the field would compile fine there and only fail at runtime, so that literal must change to the new field name. I'll also grep for any other string-based lookups. The tick TimerTask in GameScreen probably deserves the same treatment. Its class name doesn't say what it does, and its constructor takes an unused outer GameScreen alongside the real one. If I rename it and drop that parameter, the construction site in GameScreen has to change with it.

I need to watch the names the new ones could collide with. GameScreen's constructor parameter `modeCanvas` shadows the new field of the same name, so the assignment must go through `this`. In ModeCanvas, the host field stays `host`, and the midlet is still reached as `host.host.midlet`. I'll leave that chain as it is.

For tests, the existing ones are the contract. GameRulesTest should still drive the clock through `initGame` and `stopTimer` via the renamed field. GameJobsTest should still locate the mode picker reflectively under its new name and get the game screen from it. A quick paint check is worth adding too: with the pointer over row 0, the selected bar should be drawn at the same rectangle as before, and `selectedIndex` should be 0. That pins down the untouched geometry.